The class that supplies Retrofit's built-in converters refers to its types through short, unclear names such as h_2, b0_2, f0_2, j0_2, h0_2 and r_2. These names do not match the public Retrofit, OkHttp and Kotlin APIs that the rest of the networking code now uses, for example Retrofit.Builder, RequestBody and ResponseBody. As a result the class is hard to read and does not fit the converter-factory contract those libraries expect. It should use the standard names so it works as a normal Retrofit converter factory. The conversion behaviour must stay exactly the same.

Today this class extends h_2.a_2 and overrides two methods, c and d. In c, any type whose raw class, as returned by f0_2.h(type), is assignable to h0_2 gets an identity request converter. Every other type gets null, so later factories can handle it. In d, an exact j0_2 type gets the identity converter when f0_2.l finds the j6.w_2 annotation, and the buffering converter otherwise. Void gets a converter that closes the body and returns null. While kotlinAvailable is true, r_2 gets a converter that closes the body and returns r_2.a. The nested converters all implement h_2 through a single method a.

The files around this one already speak the public vocabulary. ServiceFactory builds a Retrofit through Retrofit.Builder with a Gson converter factory and an RxJava call adapter. SchedulerProvider returns rx.Scheduler. New service interfaces use retrofit2.http annotations. This class still extends and implements types under the old names, so its overrides would not line up with Converter.Factory's requestBodyConverter and responseBodyConverter, or with Converter.convert. I need it to take part in the same API.

I am doing a one-to-one renaming, not rewriting the logic. The mapping follows directly from how each name is used. The raw-type lookup becomes Utils.getRawType. The annotation check becomes Utils.isAnnotationPresent with retrofit2.http.Streaming. Buffering becomes Utils.buffer. Unit's shared value becomes Unit.INSTANCE. The request and response bodies become RequestBody and ResponseBody, and the factory parameter becomes Retrofit. Keeping the structure means each branch keeps its meaning, so the risk stays with names and not behaviour. I am also updating the comments that mention the old names, so they describe the new ones correctly.

Several edge cases have to survive the renaming. The response check stays an exact comparison with ResponseBody.class, so subclasses still fall through to other factories. The request check stays an assignability test. BufferingResponseBodyConverter still closes the source in a finally block, so the body is released even when buffering throws. The Void and Unit converters close the body without reading it. The kotlinAvailable probe still touches Unit.class inside a try that catches NoClassDefFoundError, so a missing Kotlin runtime is detected only once. ToStringRequestBodyConverter keeps returning value.toString().

The class's package declaration is still retrofit while it now imports retrofit2.Utils. I still need to check that Utils and the methods I call are accessible from that package. If they are not, the package or the helper access has to change. Anything that registers or refers to BuiltInConverters, or to its nested INSTANCE fields, by the old type names probably needs the same renaming in this sweep. The coroutine builder wrapper and SchedulerProvider are being handled in the same pass.

A test should pin down the following:
- requestBodyConverter returns IdentityRequestBodyConverter.INSTANCE for RequestBody and its subtypes, and null for an unrelated type.
- responseBodyConverter returns the identity converter for ResponseBody with Streaming present, and the buffering converter without it.
- The Void converter closes the body and returns null.
- The Unit converter closes the body and returns Unit.INSTANCE.
- Any other type yields null.
- The buffering converter returns a readable copy and closes the original, including when reading fails.